The helpers that build parameters for opening native pages from the web activities are inconsistent. The store page and coupon jumps use one parameter factory on JumpSingle. The member activity's trade-in jump uses a different builder and an older callback lookup and method. Callers should build McWebParamImpl values one uniform way, so the older entry points can go.

In McCommonWebActivity, three jumps build their parameters with JumpSingle.createParam(). These are the store page opened through webPageCall.openPage with target and storeCode, the coupon-list or bound-product page, and the CouponBindProductPage jump that prefers couponCode over batchCode. Meanwhile McCommonWebMemberAcitivity reaches the trade-in page through McSingle.getInstance().getWebCall(), callback.jumpToPage and JumpSingle.getInstance().buildParams("url", url). That is three spellings for what is essentially the same act. I am settling on one static factory, newWebParam(), that returns McWebParamImpl and chains put(). Keeping createParam alongside it would leave two names for the same thing.

This is a rename, so behaviour must not move. The same keys get put in the same order, the existing null/finishing/destroyed guards are untouched, and the coupon branching logic stays as it is. The member activity moves to McSingle.getConfig() and openPage at the same time. Any other callers of createParam, buildParams or jumpToPage across the project still need a search and updating. A test should check that the parameter object from newWebParam carries exactly the keys put into it, and that each page name still reaches the registered McWebCall.